The shared view model class extends a base type and holds its static and instance state in holder types whose short names (h0_2, t_2) give no hint of what they are. Screens that read this state are moving to the standard AndroidX lifecycle calls, observe, getValue, setValue and removeObserver, so the model should expose its fields as ordinary AndroidX ViewModel and MutableLiveData types. The goal is readable code with familiar lifecycle types, no change in any field's name, visibility, generic type or starting value, and a build that still compiles against every caller.

Today AppViewModel extends h0_2, and every t_2 field is built with a starting value: an empty LinkedList of AdManager for serverQueue, empty strings for statusMessage, errorMessage, deviceId and deviceId2, zero for connectionStateCode and latencyLiveData, a fresh JSONObject for configLiveData, Boolean.FALSE for premiumFlag, DnsMode.NONE for dnsModeLiveData, and fixed default strings for supportHost and supportEmail. The class comment says almost all of this state is static and outlives any single instance, and configLiveData is the only field that belongs to an instance. Nothing in these names says what the types are, which makes the class hard to read and hard to connect to the lifecycle behaviour it relies on.

The real need comes from the callers. HomeFragment assigns AppViewModel.serverQueue to a local typed as MutableLiveData of LinkedList of AdManager. RenewDialog calls premiumFlag.observe, configLiveData.observe through Application.appConfig, and serverQueue.getValue. Once those callers use the standard types and method names, the fields here have to be declared with the same types or the build breaks. I am using MutableLiveData and not the read-only LiveData because the rest of the app writes to this state through setValue, so narrowing the type would cut those writers off. For the same reason every field stays public, and every static field stays static.

The starting values have to stay exactly as they are, because the constructor that takes a value is what makes getValue return non-null before anything is posted. The clearest case is RenewDialog, which loops over serverQueue.getValue() in both J and L. It would fail at once if the queue started out null. The same applies to the integer fields, where callers probably unbox or compare the value. DnsMode keeps its constant order, since the comment says ScreenStateObserver dispatches on ordinal. The base type change only matters if something builds this class through a ViewModelProvider, which HomeFragment now does for its own HomeViewModel. Any factory or provider code that creates AppViewModel, along with the remaining callers still using the old short method names, still needs a look.

A test should check that each field starts with the value listed above, and that serverQueue in particular holds an empty list rather than null. It should also check that a value set on premiumFlag or dnsModeLiveData reaches an observer registered with observe, and that DnsMode's ordinals are still NONE, AUTO, MANUAL in that order. Finally, the build has to compile across all the screens that read these fields.